The guard that runs before loading fullscreen and rewarded video ads in the ad JavaScript bridge has a name suggesting it checks network connectivity. What it actually checks is whether ads are enabled on the device. Rename it so readers are not misled about why an ad request is skipped.

Today `showFullscreenAd` and `loadRewardVideo` both return early when `checkNetwork()` is false. That helper tests nothing about the network. It calls `DeviceHelper.isAdEnabled()`, and when that returns false it logs an event and calls `closeVideoAd(false, null, null)`. Anyone reading the two callers would assume a connectivity check, which is wrong and could lead someone to add a real network check elsewhere or misread a bug report. Renaming the private method to `checkAdEnabled` and updating both call sites makes the intent match the behaviour.

The method is private, so its callers are limited to this class. Still, I should search the class for any other `checkNetwork` references before renaming. The body stays exactly as it is, so the logging and `closeVideoAd` side effects are unchanged. No behaviour changes, so existing tests only need to keep passing. If any test refers to the method by name through reflection, it will need the new name.